In the video input view, the code that copies a chosen clip into app storage names its output stream variable `ou`. The name looks like a typo and makes the copy-and-close logic harder to read. It should read naturally, with no change in behaviour.

When a clip comes back from the picker, the handler opens an input stream on the returned URI through the ContentResolver. It opens a FileOutputStream on a new ".mp4" file named after the control id. It copies one stream into the other with IoUtils.copyStream. In the finally block it closes both streams with IOUtils.closeQuietly. The output variable is called `ou`, which reads like a truncated or mistyped word next to `in`. I want to rename it to `out` so the pair reads in/out.

This is a purely local rename. The variable is declared, assigned, passed to copyStream and closed, all inside this block. So the declaration and its three uses are all that must change, and nothing outside the method refers to it. Control flow stays exactly as it is: the catch still logs and returns false, and the finally still closes both streams. The existing null initialisation still covers an exception thrown before assignment. No new test is needed; a compile and any existing behaviour checks for selecting a video suffice.